The alarm volume picker reports its screen view to analytics through classes and methods with unclear one-letter names (o, r, a). That makes the tracking code hard to read or change. It should use the analytics library's readable public API and send the same screen hit as before.

Today, when the volume picker opens, onCreate sets RESULT_CANCELED and fetches the tracker from AlarmClockApplication. It calls tracker.a("&cd", "SelectAlarmVolume"), builds an o, passes it to applyScreenDimension, and sends builder.a() via tracker.a. Nobody reading this can tell what r, o or the several a methods are. I am moving it to Tracker.set, HitBuilders.ScreenViewBuilder, build() and Tracker.send.

The key "&cd", the screen name and the call to applyScreenDimension stay exactly as they are. The hit's content should not change. Every Select*Activity and AboutActivity use the same block, so I am updating them together with identical wording. I am not pulling the block into a shared helper right now. The application's tracker field and applyScreenDimension's parameter type still need a look; they probably have to take Tracker and ScreenViewBuilder for this to compile. A test should confirm that opening the screen sends one screen view named "SelectAlarmVolume" carrying the dimension.